The request-QR-code helper and the other service wrappers hand back an unclearly named stream type and chain operators whose names say nothing. They should expose readable RxJava types and schedulers. That way callers and maintainers can see what thread the work runs on and where results are delivered.

Right now QRCodeService.requestQRCode builds a fresh QrCodeService proxy through RetrofitClient. It calls queryQrCode with the user headers and the request, then chains two single-letter calls, o and h. Their arguments are h.q.a.c() and h.k.b.a.b(), and the return type is h.c_2. Nothing in those names tells a reader which scheduler runs the network call or which one delivers the result. The pattern most likely means subscribe on an IO scheduler and observe on the Android main thread, the same shape every sibling service uses. I'll return rx.Observable instead and use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), which keeps that intent but makes it explicit.

The same rename needs to happen in BusLineService, InformationService, NoticeService, WalletService, FacePayStatusService, CertService, FaceService and HomeService. It also needs to happen wherever callers hold or subscribe to the old type. That still needs a look, and so does whether QrCodeService.queryQrCode itself declares Observable. A test should check that the network call runs off the main thread, that the response is delivered on the main thread, and that each call still issues a new request.